Each Robolectric job test class for the shop app keeps its own copies of the same UI helpers. Every class clears the static double-click guard timestamp itself, gets past the splash screen and login page itself, and finds top-of-stack views, taps RecyclerView rows with touch events, presses back and opens bottom tabs in its own way. The copies have begun to differ, and a class that forgets the guard reset sees clicks silently swallowed. The shared test support should do all of this once, so every test class behaves the same and new job tests are short to write.

Today the shared support class can start the server, idle the main looper, read screens, and launch HomeActivity through `home()`, which does one warm-up launch per process. It stops there. The cart, pay and other job tests each keep their own `@Before` method that reaches into `CommonUtil.lastClickTime` by reflection and zeroes it. They also each import `MotionEvent`, `SystemClock`, `ShadowSystemClock` and `AppPreference` to rebuild the same navigation and touch code.

The guard reset matters because `lastClickTime` is static and survives across tests in one process, while the Robolectric clock starts over in each test. A value left from an earlier test makes the next test's first clicks look like double taps, and they are dropped. I put the reset inside `home()` itself, so any test that launches the activity gets it and no class has to remember it. I also expose it on its own for tests that click without going through `home()`. If the field is missing I throw an AssertionError, because a renamed field should fail loudly rather than let clicks vanish.

The guard only lets through clicks more than 500 ms after the last one. So besides a plain `click` that performs the click and idles, I want a `clickLater` that moves `ShadowSystemClock` forward a full second first, plus an overload that takes an id on the top fragment. The cart test already switches to these. I considered turning the guard off globally, but moving the clock forward keeps the app's real behaviour under test.

Navigation helpers come next. `skipLauncher` clicks `launcher_timer_tv` only when it still exists, since a slow start may let the splash countdown finish during setup. `loginPage` sets first-login to false so the guide is skipped, then skips the splash. `loggedOutHome` also closes the login page with `close_layout`. `v` looks up ids inside the top fragment's view, because lower fragments in the stack reuse the same ids, and a lookup on the whole activity could hit the wrong one. `back` and `bottomTab` are thin wrappers that idle afterwards.

RecyclerView item clicks respond only to touch, not `performClick`. So `tap` walks up the parents to the enclosing RecyclerView and maps the view's drawing rect into the list's coordinates. It then sends DOWN and UP at the centre, 50 ms apart. `row` scrolls to the position and idles before it asks for the view holder, since an off-screen position has none. If the view has no RecyclerView ancestor, the walk will probably fail with a cast or null error, which is an acceptable failure in a test helper.

The callers need changes too. Their local `@Before` resets, local click, tap and back helpers, and the imports they used get dropped in favour of static imports from the support class. Some call sites change shape, for example `back()` becoming `back(a)` and `f(id)` becoming `v(a, id)`. The cart, pay and other suites are themselves the test. They should pass in any order in one process, which shows the guard reset in `home()` and the clock advance in `clickLater` actually let every intended click through.